On a new conference schedule, tapping "add" in the participants picker should close the picker and put the picked extension into the form. Today the picker behaves wrongly. It can close again right as it opens, or open again when the schedule screen comes back. The user then has to press back by hand to get a working form. Each drop result and search request should reach the screen only once.

Today dropResults and searchResults go through BaseViewModel.wrap. dropResults is called with 0, 3 and searchResults with 5, 2. I haven't pinned down exactly what those arguments mean, but the symptoms point to replay. A screen that subscribes late gets an old value delivered again. A stale drop result closes the participants picker the moment it reopens. A stale search request reopens the picker when the schedule screen resumes.

These are one-shot events, not state, so they shouldn't be replayed to later subscribers. For dropResults I'll share the id.l0_2 stream and convert it to a Flowable with BUFFER. Current subscribers then get every result, and late ones get nothing old. For searchResults I'll convert searchInputs directly with LATEST. I'll leave the other wrap calls, such as searchActions, alone, and add comments so nobody puts these two back under wrap.

One thing I should check: does the save path's boxed result, now a xd.h_2 for a new schedule, line up with what the drop consumers read? The test for adding a participant should no longer press back. It should rely on "add" closing the picker and the counter reading "1".